The invite fragment still calls helper names that no longer exist: the loading dialog on `DialogUtil` and the base fragment's error view. After the shared helpers were renamed, this fragment needs to follow so the project builds and keeps the same invite-code behaviour.

Right now `DiscoverInviteFragment` calls `createErrorView()` when loading fails. It replaces the content layout with that view. When generating an invite code, it calls `DialogUtil.showLoading(getContext())` to get a loading dialog. Other fragments are moving to `DialogUtil.showLoadingDialog`, so the old name is probably gone from `DialogUtil`. The error-view helper on `BaseFragment` now appears to be `createFailureView()`, though I still need to check that in `BaseFragment`.

I'm only renaming the calls at their call sites. I'm not adding compatibility aliases in the utilities, because the other fragments are being updated the same way and one naming scheme is simpler. The behaviour should stay identical: same dialog, same failure view, same removeAllViews-then-add order.

Any test should confirm two things. A failed load still shows the failure view. Generating an invite code still shows a loading dialog and dismisses it afterwards. I should also search for any remaining callers of the old names.